The settings panel code in PanelViews works, but its names mislead anyone reading it. A boolean called "advanced" really says whether Russian text is used. The one that really says which rig view is active is called "allowAdvanced", and a comment has to warn about the mix-up. The filled button style is called "danger", and the mint accent color is called "gray". The update icon is called "images", and a layout height is called "margin". I want names that say what each value really means, with the panel looking and behaving exactly as it does now.

Today the first boolean of createSettingsDialog, named advanced, goes to addSettingsHeader, addAccountRow and addSectionRows. From there it reaches getSectionTitle, BaseActivity.checkForUpdates and attachUpdateBadge. Every place that uses it is about language, and getSectionTitle itself just calls LocaleHelper.translate. So that flag really means "Russian text". The second boolean, allowAdvanced, is what picks the highlighted mode button between simpleMode and advancedMode, and the comment next to it says the highlight follows allowAdvanced and not advanced. That comment is only there because the names are wrong. I will rename the language flag to ru everywhere it is passed along: addSettingsHeader, addHeaderRow, addSectionRows, getSectionTitle, addAccountRow and attachUpdateBadge. The mode flag becomes advanced, and the comment then just says the current rig view is highlighted. Because Java passes arguments by position, callers of createSettingsDialog keep working. I will still check that they pass the language flag first and the mode second, as the new names claim.

A few other names have the same problem. createButton takes danger, but it forwards it to styleActionButton, whose parameter is already primary and picks the filled accent style. The Javadoc says "danger selects the filled accent style", which shows the name is wrong. colorGray holds 0xFF78DFBA, the same mint tone used in the ripple and glow constants, so accent is the honest name. In attachUpdateBadge, the parameter images is the update ImageButton, and updateUpdate is the runnable that refreshes that button's description, tooltip, tint and glow. I will rename them to match what they do. In wrapWithGlow and wrapWithGlowColor, the parameter margin is used as the target's height: it goes through dp when it is zero or more, and passes through unchanged when negative so that constants like WRAP_CONTENT work. The margins there actually come from inset. So I will call it targetHeight.

The lambda parameter names are also misleading. Click listeners call their parameter value when it is a View, and the ValueAnimator update listener also uses value for the animator. I will name them view and animator. The file already refers to SharedPreferences by its short name in attachUpdateBadge, so the fully qualified android.content.SharedPreferences in showLanguageDialog and isRussianLocale can be shortened. The languageLayout local in addHeaderRow is used only once, so I can inline it.

I considered a larger change, such as passing a language enum or looking up the locale inside each helper instead of threading a boolean through. I am not doing that: it would change how calls flow through the code, and this task is only about readability. Renaming keeps the exact behavior, including the non-panel header, which passes false for the language flag.

colorGray is a package-private static. I need to search the package for other uses of it. Anything that still uses the old name will not compile, so any other reference must be renamed too, or the file will fail to build. The same applies to any caller that passes named positional values expecting the old meaning of the two booleans in createSettingsDialog.

Since nothing should behave differently, testing mostly means confirming that the code compiles and the output is the same as before. A useful test would check three things. First, the settings dialog highlights the advanced mode button exactly when the mode flag is true. Second, a primary button's background uses the accent color. Third, wrapWithGlowColor turns a non-negative height into dp and passes a negative value like WRAP_CONTENT through unchanged, with a 6dp inset on every side.